The HashiNative plugin decides Android behaviour in several places by comparing Build.VERSION.SDK_INT against bare numbers: 29, 31 and 26. A reader has to know the API map to see that these mean Q, S and O, and lint cannot tie the numbers to the APIs they guard. These checks should use the platform's named version codes, so that each guard clearly says which release it is about. Behaviour must stay exactly as it is today for the media copy path, the exact-alarm status and settings screen, and the notification channel settings screen.

Today the plugin checks the Android version four times against plain integers. The media copy path tests SDK_INT below 29 before it falls back to takePersistableUriPermission and returns the source URI. The status method treats exact alarms as allowed when SDK_INT is below 31, and otherwise asks am.canScheduleExactAlarms(). openExactAlarms only starts ACTION_REQUEST_SCHEDULE_EXACT_ALARM at 31 and up. The channel settings opener needs 26 or higher plus an id. Nearby comments explain the API levels, but the numbers are still bare. Android lint's NewApi check also understands Build.VERSION_CODES guards more reliably, and that matters for canScheduleExactAlarms and the channel settings constants.

I am swapping each literal for its Build.VERSION_CODES constant: Q for 29, S for 31 and O for 26. These constants are compile-time ints with exactly those values, so every comparison keeps its direction and its bound. The less-than checks stay less-than, the greater-or-equal checks stay greater-or-equal, and the extra id check on the channel branch is untouched. I am not adding a shared helper or wrapper for version checks. With only four call sites, inline constants read fine and are the form lint expects. The existing comments still describe the levels correctly, so I will leave them alone, including the Polish one in the media path. I should confirm that the compile SDK exposes VERSION_CODES.S, which it probably does, since Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM already compiles.

There is nothing else to change. A test would cover the boundary behaviour on each side. On API 28 the media call returns the original URI, and on 29 it goes down the MediaStore path. On 30 exactAlarms reports true without consulting AlarmManager, and openExactAlarms resolves without opening a screen. On 25 the channel screen falls back to the app-level notification settings even when an id is given.